In RoomChatFragment, the onboarding overlay that points at the gift button is stored in a public field named guideView1, and the hint layout inflated for it goes into a local named view1. Neither name says what the overlay is for. Anyone reading or extending the room chat screen has to trace the code to learn that this is the gift-button guide. Please give these a name that says they belong to the gift guide, so the intent is obvious at a glance. The guide's behaviour, look and position must not change.

Inside a Runnable posted to mIvGift, the fragment inflates R.layout.guide_view_layout1 into a local called view1. It builds RelativeLayout params that pin the hint to the bottom end with a 52dp bottom margin and a 50dp end margin. It then builds a GuideView aimed at mIvGift and assigns it to the public field guideView1. The click listener skips fast clicks via ClickGuard, hides guideView1, and opens the gift dialog with a RoomGiftDialogBean on channelType 3. After create(), the guide is shown. The only problem is naming: "guideView1" and "view1" suggest a numbered series and hide that this is the gift guide.

I'll rename the field to giftGuideView and the local to hintView. hintView matches the builder's setHintView call it feeds. I'm deliberately leaving the layout resource name guide_view_layout1 alone. Renaming it would touch the XML file and possibly other references, which widens the change for little gain. Every use inside the Runnable and the click listener has to move to the new field name, or the code won't compile: the assignment, the hide() call and the show() call.

Because guideView1 is public, other classes could read it. Before renaming, I still need to search the project for outside references such as activities, presenters or tests. If any exist, they must be updated at the same time. Behaviour should be identical, so no new test is really needed. If one exists, it should check that tapping the guide hides it and opens the gift dialog with channelType 3, and that the hint keeps its alignment and margins.